Our Robolectric tests force a bare Android application instead of the one the manifest declares, so they never run the app's own start-up. The downloaded-content provider and content vendor tests should run under the real application, so they check what ships.

Right now DownloadedContentProviderTest and ContentVendorTest carry @Config(application = Application.class). That makes Robolectric build a plain android.app.Application rather than the application class the manifest names, so any set-up the app does at start never runs in these tests. The provider test says it goes "through the provider that the manifest declares", yet the application around that provider is not the manifest's. The override was probably a workaround from when the real application could not start under Robolectric. I would drop the annotation so Robolectric falls back to the manifest. I prefer that to naming the real class in each @Config, since a second copy of that name can drift.

Other test classes probably carry the same override, so I need to find and clear those as well. In DownloadedContentProviderTest I must check whether the Application import is still used once the annotation goes, or remove it. One risk needs a look: the real application's onCreate may start background work or touch the network, which could make tests slow or flaky. The provider test should still insert and query items through the ContentResolver from RuntimeEnvironment and pass under the real application.